The click handler in the wrong-password-count dialog of the break-in alert settings is hard to follow. Its locals are named `i`, `i2` and `i3`, so a reader has to trace the logic to see that the first is the tapped row, the second is the chosen attempt count, and the third is the index of the label to display. I want these names to say what they hold, so the handler can be reviewed and maintained safely. Nothing else should change: the same count is saved, the same label is shown, and the same change notice is sent.

The `onClick` handler takes the tapped row as `i`. It looks that row up in `AppLockOverlayHelper.wrongPasswordCounts` and falls back to 1 when the row is at or past the array length, storing the result in `i2`. It then scans the counts again to find where `i2` sits, using `i3` and resetting it to 0 if nothing matches. It uses that position to pick a label from `R.array.wrong_password_entries_count`, or an error string if the label array is too short. Finally it writes `i2` to the "wrong_password_entries_count" key in the "app_lock" preferences and calls `ConfigChangeController.sendConfigChanged(12, context)`. The comments already explain all of this, but they have to, because the names carry no meaning.

The fix is a pure rename: `i` becomes `which`, matching the usual name for the `DialogInterface.OnClickListener` parameter, `i2` becomes `chosenCount`, and `i3` becomes `labelIndex`. I could go further and replace the `while (true)` scan with a simple index loop, or reuse `which` directly as the label index. Both would be tempting, but they are not equivalent. The scan resolves the label from the count, so a count that appears more than once, or the fallback of 1, can land on a different index than the tapped row. Changing the control flow would also make it harder to review as behaviour-neutral. I keep the loop and the comments as they are.

Only this file is affected, since all the names are locals or a parameter, and renaming a parameter does not change the method signature. The bounds stay exactly as they are. For tests, the useful checks are the same before and after. A valid row should store the matching count and show the matching label. A row at or beyond the array length should store 1. A label array shorter than the counts array should still show the error text.